In the trade screen (TradeMainActivity), the stop-loss guide can be scheduled over and over, because every row bound in the "my store" list tries to show it until the "guide_zhisun" preference is cleared. The guide screen may then launch several times. Each adapter should schedule the guide at most once.

At present, bindView calls showGuide(zhisunLl) for every row whenever mContext is a TradeMainActivity. showGuide reads the "guide_zhisun" preference, and if it is still true, it posts a Runnable through a new Handler. That Runnable measures the view about 100 ms later and then starts the guide activity. The preference only turns false at some later point, probably when the guide is shown or dismissed, so every row bound before then posts its own launch. The user can end up with a stack of identical guide screens.

I plan to add a boolean field on the adapter, mGuidePosted. It is set to true at the moment a launch is posted inside the firstShow branch, and bindView only calls showGuide while the field is still false. This needs no extra preference write and no change to the timing of the delayed measurement. The flag is per adapter instance, so a new adapter can post again if the preference is still true, and that is acceptable. A test should bind several rows in a TradeMainActivity context with the preference set to true and check that exactly one launch is posted.